The GPS radar test in the detail radar/satellite tests leaves the location singleton holding the radar area it resolved, and possibly other areas and a city. Later tests in the same process then start with a stale location and may behave differently depending on run order. The test should leave no location state behind, whether it passes or fails.

The test has gps resolve a position and waits until getRadarArea() is non-null. It stops gps and launches ActivityDetailRadarSatellite with a radar intent. It then asserts that the location marker is visible and that the echo index for that radar area was requested, and takes a screenshot. Nothing clears gps afterwards. Because gps is a singleton that outlives the test, the resolved area stays set. Any later test expecting no location, or a different one, can probably pick it up and fail or pass for the wrong reason.

I want the cleanup in a finally around the launch and assertions, so a failed assertion or an idleUntil timeout still resets state. Resolving the position likely sets more than the radar area. So I clear the satellite area, the wave/wind area and the city along with it, through their setters with null. I should check that those setters accept null. A test should show that a test needing an empty location, run after this one, sees none.